These message classes do not follow the standard protobuf-lite generated-message contract. They implement a local builder interface, override a method with an unclear name, and construct the message-info object directly. The goal is for them to match the conventional lite API, so they read like normal generated messages and can plug into the surrounding runtime code.

Right now ProtoMessage6 implements the local MessageOrBuilder interface. It overrides dispatch(int, GeneratedMessageBase), and in the schema branch it builds a RawMessageInfo with new. Its siblings are in the same state, and StatusMessage even uses the unclear names Z32 and O42. I want all of them on the protobuf-lite shape. That means implementing com.google.protobuf.MessageLiteOrBuilder, overriding dynamicMethod, and getting the message info through newMessageInfo(DEFAULT_INSTANCE, "", objects).

I could leave RawMessageInfo construction inline. But the factory call is the lite idiom, and it keeps the concrete info type out of each message. This only works if GeneratedMessageBase declares dynamicMethod, which the @Override requires, and provides newMessageInfo. That needs a look. Every subclass has to be renamed together, or some will stop compiling.

The other branches stay untouched: the constant byte for the isInitialized case, returning DEFAULT_INSTANCE, and the object arrays. A test should check that dynamicMethod still returns the same info contents and default instance for each case index as before. It should also cover a message with a null objects array.